In the employer search screen, the nationality picker uses the bare number 1001 as its activity request code. That number has to match in two places, and only a comment ties them together. The sibling employee search screen repeats the same literal. I want the code given a name, so the two call sites cannot drift apart and readers can see what the result handler is waiting for.

EmployerSearchFragment starts DropdownListActivity with startActivityForResult(intent, 1001). onActivityResult then checks requestCode == 1001 before it reads "SELECTED_DATA". The only thing linking the two numbers is a comment saying they must match. If someone edits one and not the other, the picked nationality is silently dropped. EmployeeSearchFragment has the same literal and a similar comment tying it to loadListActivity, so I fix both screens together.

I replace both uses with a named REQUEST_CODE_NATIONALITIES. I do not add a local per-file constant. The employee fragment needs the same name, so it probably belongs in a shared place such as FormFragment. Where it lives needs a check, and I must keep it at 1001 so nothing depends on a new value. Once the name carries the meaning, the "must match" comment is redundant and I drop it, but I keep the note about "SELECTED_DATA". Nearby there is also a bare 3 passed to EmployeesListAdapter in the employee fragment, which is worth naming in the same pass. A test should pin down that picking a nationality still fills the field with the chosen item.